The main window's field that holds the current Workbench is named `session2`. The name is unclear and easy to mix up with the Workbench's own `session` field. Rename it to something that says what it holds, and update every place that reads it, so the code is easier to follow. Behaviour must stay exactly the same.

MainFrame keeps the active Workbench in a public field called `session2`. In this class, the shutdown path uses it to reach `session.producer.producer.tcs` and remove the chord panel listener. `exploreMidiOut` hands it to a `ShortMessagePanel`. The theme-loading path calls `getSessionSettings()` on it. A chain like `gui.session2.session` reads as if there were two sessions, when the first is really the Workbench. I'm renaming the field to `workbench`. The field is public and read directly from other classes, so this has to be a full rename of every access rather than adding a getter beside the old name.

In this file, all three reads switch to `gui.workbench` or `tuneManagerView.workbench`, and the chained access stays as it is. The field declaration and its assignments in MainFrame, and the reads in ChordSequencePanel and ExploreMidiOutAction, need the same update. A comment in ExploreMidiOutAction names the field, so that text changes too. Other users across the project still need a search, because the compiler will catch any I miss. Nothing should behave differently, so a clean build plus the existing tests should be enough. At most, a small check that exploreMidiOut still shows the panel for the current Workbench.